The ErrorBinding class extends an unclear base class, h_2, instead of the data-binding base ViewDataBinding. Its fields, image and label, and its doc comment describe an error layout. But LoginBinding really nests it as its settings-title toolbar. It should read as what it is, so the binding layer is understandable and consistent with its sibling bindings.

ErrorBinding is an abstract binding that takes a root view, an ImageView and a TextView. It calls super(rootView, 0) and stores the two views as public final fields named image and label. Its parent type h_2 has no meaningful name. The Javadoc says this is the error layout's binding nested as errorBinding. The sibling bindings are moving to extend ViewDataBinding, and LoginBinding's nested field becomes toolbar. So this class should extend ViewDataBinding too, and its doc should say it holds the settings title layout. I'll rename the fields to iconImage and titleText, matching what the Impl's R.id.title mapping points to. I keep the class name ErrorBinding so the other references stay intact, and I keep the constructor's super call with 0 as is.

ErrorBindingImpl's constructor has to pass the renamed parameters through. Any callers that read image or label still need a look. A test should check that the constructor stores each view in the matching field, and that the class is a ViewDataBinding.